The scraper mangles video lengths by dropping the colons, so "3:45" comes out as "345" and the duration can't be read. The url/status lookup also reads from the wrong place, and can pick up a value that belongs to an earlier entry. Durations should stay in their displayed form, and the status should come from the entry's own endpoint.

Right now the duration parsing finds the length text marker, pulls out the text between it and the video list path, and then keeps only the digits. That turns "3:45" into "345", which is ambiguous: "1:02:03" and "10:20:3" both collapse to "10203". I'll stop filtering and keep the raw extracted text. Any caller that expects a digits-only string will need a look, since it will now receive colons. When the marker is missing, the result stays "".

In the status lookup, the code confirms that the endpoint marker exists after `cursor` and stores its position in `opener`. It then searches for the url key starting from `cursor` instead, so it can match a url key that comes before the endpoint. Searching from `opener` ties the status to that endpoint.

Tests should check that "3:45" comes back unchanged. They should also cover a payload where a url key appears between `cursor` and the endpoint marker, and assert that the key after the marker is the one used.